Resource ID references are scattered across several packages and shapes. BaseController uses Ids and LayoutIds from com.elmetia.resource.ids. Other pages reach for com.elmetia.resource.R, com.elmetia.res.R, or nested classes on com.elmetia.res.ResourceIds. Controllers and pages should all resolve view, layout, string, drawable and dimen IDs through one consistent set of ID holders under com.elmetia.res. That way shared code like the base controller and its subclasses agree, and a resource lookup means the same thing everywhere.

BaseController imports Ids and LayoutIds from com.elmetia.resource.ids. It looks up the title bar's left, middle and right views through Ids.titleBarLeftView, Ids.titleBarMiddleView and Ids.titleBarRightView when clearing their touch and click listeners. getPullRefreshView finds the pull-refresh view through Ids.pullRefreshView. Meanwhile the pages built on top of it are moving to com.elmetia.res.ids, with separate ViewIds, LayoutIds, StringIds, DrawableIds and DimenIds classes. If the base class stays on the old package, the app keeps two parallel ID sources, and it is unclear which one a subclass should trust.

For this file the move is mechanical. I swap the two imports to com.elmetia.res.ids.LayoutIds and com.elmetia.res.ids.ViewIds. View lookups become ViewIds, and the existing LayoutIds usage keeps its name under the new package. I keep the field names exactly as they are: titleBarLeftView, titleBarMiddleView, titleBarRightView and pullRefreshView. That way the unbind logic and the PullRefreshView cast behave the same. I still need to confirm that ViewIds in the new package actually declares those four names, and that every other LayoutIds field this class uses exists there too. Any remaining importers of com.elmetia.resource.ids also need updating. A test should check that unbindTitleBarListeners still finds and clears all three title bar views, and that getPullRefreshView returns a non-null view on a layout that contains one.